The player's model classes are scattered across several packages under different names. The same channel-plus-options concept is `StreamInfo` in one place and `Channel` in another. `PlaybackItem` lives in `stream`, `playback`, `source`, or as a nested class, depending on the caller. This makes the code hard to follow and easy to mix up. They should be unified under a single media package with one channel type.

This play click listener, used by the program info dialog, imports `PlaybackItem` and `StreamInfo` from the `player.stream` package. It holds the channel options as a `StreamInfo`. On click it dismisses the dialog, merges the chosen `CatchupOptions` in through `withCatchup`, checks whether a Chromecast session is connected, and calls `owner.listener.onPlay`. Other callers use a `Channel` type and a `PlaybackItem` from different packages, and some use nested classes on `PlaybackServiceState`. So the same idea ends up with two names and several homes.

Now that the canonical types live in `player.media`, I only need to switch this listener's imports and retype the field, the constructor parameter, and the local result of `withCatchup` to `Channel`. The merge, the cast check and the dismiss order stay as they are. I am assuming `Channel` keeps `withCatchup` with the same return type, and `fromIntent` too, which `ProgramInfoDialog` relies on. That needs a look in the media package.

The dialog, the schedule fragment, and the track savers move in step with this. The schedule fragment still reads from `loaderResult.getStreamInfo()`, so that accessor's return type has to be `Channel` now. It is probably worth renaming later.

Since this is a rename, a compile plus a test that a catchup click still reaches `onPlay` with the merged options is enough.